The debug-menu builders for editing device information carry names like info1, gaid, any, apkChannel and model that say nothing useful. They also hold throwaway locals whose only job is to be returned on the next line. The same pattern runs through the other debug page builders, including a capitalised local and an item called debugModelItem010 in the route page. I want these builders cleaned up so they read clearly and are easier to maintain. Nothing may change in behaviour: the same items, values, titles and file contents must come out as before.

In InformationEdit, writeInfoFile copies its parameter into a var named info1. If the value is empty or equals the StepCipher.encrypt("") sentinel, it resets it to "", then appends it after the product id and writes the file. changeDeviceId stores DeviceIdUtils.getDeviceId in a var called gaid, although it is a device id and not specifically an advertising id. It then builds the edit item into routerTemplate and returns it several lines later. changeApkChannel's defaultValue assigns to apkChannel only to return it. changeTailNumber calls its setting object any, and getDebugModel builds model just to return it. None of this is wrong, but the names are vague or misleading.

My plan is purely to rename and to inline returns. info1 becomes content; it stays a var because it is reassigned. gaid becomes deviceId and turns into a val, since it is never reassigned. The never-reassigned wrappers become direct returns of the factory and builder expressions. any becomes tailNumberSetting rather than being inlined, because the anonymous object is large and a name helps. I am not touching the StepCipher.encrypt("") arguments, the file path construction, or the override bodies other than changeApkChannel's defaultValue. Reshaping the file-writing logic would be a separate, riskier change.

The same cleanup applies to the sibling builders, CreateJumpAd, InformationDisplay, CreateAdCheckPage and CreateJumpPage. There, result, adCheckButton and aboutPage locals become direct returns. In the Java DebugCreateRoute, CommercializeModel moves to lower camel case. debugModelItem010 becomes commercializeValueItem, and every listener that calls getUpdateListener on it has to follow the rename. editCommercializeRoute2 becomes inputRouteUrl, and the appendItem chain and the MISettingButton2 constructor must use the new names. Other builders that get the same treatment probably still need a look.

The main risk is that inlining alters evaluation order, or that a rename misses a reference. Each inlined local is used exactly once, immediately, so order is preserved. Java would fail to compile on a missed rename. A test would pin the observable behaviour. getDebugModel should still append items in the order tail number, device id, APK channel. The APK channel default should still equal ChannelHelper.getChannel. The device id edit should still be seeded with DeviceIdUtils.getDeviceId. writeInfoFile should still write an empty suffix for empty or sentinel input.